On the new-prescription screen, loading the user account and loading the phone or creating the appointment cancel each other. Whichever starts second kills the first, so account data or the appointment can silently fail to update. The account load should run independently of the other two.

Right now fetchAccount checks newPrescriptionJob, cancels it if it is active, and then stores its own launch in that same field. getPhone does the same with newPrescriptionJob, and its comment says starting any of the three loads cancels whichever is still running. So one shared field holds three unrelated requests. If fetchAccount runs while a phone lookup or an appointment creation is in flight, that work is cancelled, and the reverse also happens. Account data and the appointment flow have nothing to do with each other, so this is just a collision on a shared field.

I'll give fetchAccount its own accountJob and keep the same cancel-if-active pattern on it. Repeated account fetches still replace each other, and the phone and appointment pair keeps sharing newPrescriptionJob, which is intended there. I'm not adding any wider cancellation logic. The comment in getPhone needs to say two loads instead of three. A test should start fetchAccount during getPhone and check that both finish and update their state.